The Container Group Tabs action under Edit shows the wrong enabled state. It should be enabled only while the desktop has more than one container group. Today it becomes enabled when there is just one group and turns off when a second group is added. Users end up offered the tabs when there is nothing to switch between, and denied them when there is.

Both containerGroupAdded and containerGroupRemoved set old to whether cGroupTabs.getTabCount() equals 1, then fire CONTAINER_GROUP_TABS_ENABLED_PROPERTY with !old as the old value and old as the new value. So the new value is "exactly one tab". With one group this reports enabled. Adding a second or third group fires true to false, which disables the tabs. The comment even describes the count-of-1 case as the one that goes false to true. The property really means "more than one group", and each listener needs to report the state before the event and the state after it.

I will compute both values from the current count. After an add, the previous count was one lower, so the old value is getTabCount() > 2. After a remove, the previous count was one higher, so the old value is getTabCount() > 0. In both cases the new value is getTabCount() > 1. PropertyChangeSupport skips events whose old and new values are equal, so only the crossing between one and two groups produces an event. That is the intended behaviour, and it means I must not keep the forced !old pairing. A test should add two groups and check that ShowContainerGroupTabsAction is enabled, then remove groups until one is left and check that it is disabled. I assume that action follows this property; that still needs a look.